Across the custom views, every findViewById result is still wrapped in an explicit cast to TextView, Button, SimpleDraweeView and similar types. The build targets an SDK where findViewById is generic and infers the type, so the casts are redundant. They add noise and lint warnings. Remove them without changing any behaviour.

In CircleTitleView, onFinishInflate casts the results for mTabItemLayout (TabItemLayout) and mSortTextView (TextView). The popup code casts mNewReplyBtn and mNewPostsBtn to Button from the freshly inflated popContainerView. Since findViewById became generic, the declared field type supplies the type parameter, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would. I do the same sweep in the sibling views: BottomDialogView, the thread list head views, GroupTopicGalleryView and WaterfallView.

The edge case is a call whose result is not assigned to a typed target, such as a chained call on the result. There the inferred type is only View. mTabItemLayout.findViewById(R.id.container).setBackgroundResource and WaterfallView's mark/play setVisibility calls never had casts and need only View methods, so I leave them alone. Likewise, the (LinearLayout) cast on inflater.inflate stays, because inflate is not generic. No new test is needed. A successful compile, plus a quick open of the sort popup and the head views, is enough to confirm nothing moved.